MarketCodeService still refers to the old SDK configuration holder and to logging and call/response types under package paths that are no longer correct. The config and call/response types appear elsewhere as EnvConfig, wupcall.Call2, rpc.Response2 and app.util2.Logger2, and other market services are being moved to those. This class needs to use the same ones so the module builds together. Its behaviour must not change: local code sync, its throttling and the BJS open flag should work as they do today.

MarketCodeService does three things through the config class. It skips code-table syncing when local code is disabled, both in checkMarketCodeUpdate and in reset. It also turns the BJS flag on when a market 7 entry arrives whose bFlag is not 3. Each of these calls goes to MarketConfig. Logging goes through app.log2.Logger2, and requests use Call2 and Response2 from app.wup. Sibling classes such as MarketAddressService, MarketNetworkClient and HttpFallbackSender are moving to EnvConfig, app.util2.Logger2, wupcall.Call2 and rpc.Response2. Until this file follows, it probably won't compile against them.

I want this to be a straight relocation. The call sites keep the same method names and arguments, isDisableLocalCode(context) and setBjsOpen(context, true), so I only swap the receiver class and the imports. I don't add a shim or keep the old class around, because the other services point at the new locations directly. Two import paths would just leave one more thing to clean up later. The comment says the BJS flag only ever turns on from here, and that stays true because this code still only passes true.

I still need to look at how this file reads Response2. HttpFallbackSender moves from response.data to response.packet, so a field may have been renamed along with the package. If this class touches that field, it needs the same fix. A test should cover three things. When disable-local-code is set, both checkMarketCodeUpdate and reset return early. A market 7 entry with bFlag not 3 calls EnvConfig.setBjsOpen with true. An entry with bFlag 3 leaves the flag alone.